The payment channel title model in the payment screen does not fit Epoxy's model API. Its overrides use short, unclear method names instead of the library's own hooks, and its binding refers to view fields that the holder's binding probably no longer has by those names. So the header cannot be built or bound in the normal way. Controllers also have no chainable, change-tracked way to mark a list as having a single channel. The model should override Epoxy's real lifecycle methods and let controllers set single-channel mode fluently. The header text must stay as it is today.

Right now the title model extends EpoxyModelWithHolder and overrides methods named a, b, c, g, k, t, u, x and z. Why it uses these names is unclear, but they are plainly meant to be the library hooks. From their bodies, a and b run the "changed during the bind call" and "changed between being added … and being bound" checks through y. c adds the model to the controller. g binds, k returns the layout, t and u are the visibility callbacks, x unbinds and z creates the holder from a ViewGroup. None of these lines up with the names Epoxy actually calls.

The fix is to give each one its real name: handlePostBind, handlePreBind, addTo, bind, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, unbind and createNewHolder. Each keeps the parameter shape the library expects. handlePreBind also receives the EpoxyViewHolder, and createNewHolder takes a ViewParent rather than a ViewGroup, so the imports change to match. The sibling PaymentChannelItem and CarouselNoSnapModel are moving to the same names in the same way, so I follow their pattern rather than inventing my own. For addTo, I call super.addTo and then addWithDebugValidation. That replaces the manual addInternal call followed by d.

The post-bind and pre-bind checks now call validateStateHasNotChangedSinceAdded with only the message. The carousel model passes the position as well. I still need to confirm which overload the base class really exposes, so both files resolve to the same check.

Inside bind, the header text logic stays the same. If singleChannel is true, it shows payment_channel_single; otherwise it shows payment_channel_choice. What changes are the binding field names: the label becomes tvTitle, and the context comes from rootView instead of root. I need to check that the holder's binding really exposes those two names, because if it doesn't, this won't compile. The close-button handling further down, which always hides the button and clears its listener, I leave alone.

Controllers need a way to set single-channel mode. A plain write to the public singleChannel field skips Epoxy's mutation tracking. So I add a chainable setter that calls onMutation before it assigns the field and then returns the model, matching the channel, single and selected setters on PaymentChannelItem. The field stays a @JvmField for now, because other code may still set it directly; that is worth a search.

equals, hashCode and toString already include singleChannel, so diffing will still notice a change in the flag. unbind and onVisibilityStateChanged keep their empty bodies. Callers that built this model through the old names will need updating; the controller that builds the payment list probably needs to switch to the setter.

Tests should check four things. First, binding with singleChannel true gives the single-channel string, and false gives the choice string. Second, calling the setter after the model has been added to a controller triggers Epoxy's mutation check. Third, two models that differ only in the flag are not equal and hash differently. Fourth, getDefaultLayout returns payment_item_channel_title.